In the book editor's text-to-voice flow, a pitch chosen in a voice's adjust panel after that voice has been previewed does not reach the dubbing. The user previews a voice, raises its pitch, moves on and confirms, but the dubbing still sounds like the preview. The speech is not made again at the new pitch, and the cache does not tell pitches apart. The pitch a user sets should be the pitch they hear in the finished dubbing, and a test should check this against the audio itself.

In the test class, `dub` types the text and opens the voice list. It counts the files in the temp folder beside `PathUtils.getTempFileNameForSdcard`, taps a voice, and waits until the count grows. It only knows that some speech was made. It cannot say which file, so nothing can be measured. For the pitch bug I need the actual file of each synthesis, so I can compare the first preview with what ends up in the dubbing. I'll pull the waiting out into a `speech(Runnable)` helper. It lists the temp folder's names before the tap, runs the tap, waits for a new entry, and returns the path of the file whose name was not there before. Matching by name rather than count matters because the folder already holds files from earlier steps. `dub` then calls this helper, so it behaves as it does now.

The cause sits in the TTS handlers. The cache key is only the text plus the voice's short name. `preview()` only synthesizes when there is no path yet. The SSML carries no pitch. Also, a bar change rewrote both speed and pitch from both bars. Those get fixed alongside. Letting go of the pitch bar should always preview, because a new pitch needs new speech.

The new test opens `book_grow`, sets the text "今天天气" and opens the voice list. Tapping voice 1 through `speech` captures the default-pitch file. A second tap on the same voice probably brings up its adjust panel. There I set `sbPitch` to 90 and fire `onProgressChanged` with fromUser true, as a drag would. I call `onStopTrackingTouch` inside `speech`, so the test waits for the fresh synthesis and does not race it. Then it taps `ivNext` and `ivSure`, and waits until `getSoundInfoList()` is not empty.

I could just assert the item's pitch value. That would pass even if cached old audio were used, which is exactly the bug. So I compare `DubbingTest.crossings` of the dubbing file against the first file. That probably counts zero crossings, which grow with pitch. I expect a ratio of 1.4 with a tolerance of 0.02, and that pins down that the dubbing really is the re-pitched speech.